The fragment screens still cast every findViewById result to Button, ImageButton or TextView by hand. These casts are redundant noise: modern SDKs already return the assigned view type, and linters flag them. The lookups should be cleaned up across fragments without changing behaviour.

In DateString's onCreateView I inflate conversion_date_str and look up n, p, copy, editor, for1, for2 and output. Each call is wrapped in an explicit cast to Button, ImageButton or TextView. Since findViewById is generic in current Android APIs and infers its return type from the assignment target, those casts add nothing, so I drop them and keep the declared local types. The same pattern is being removed in the other fragments, like Label, Dialog, Scrollbar and Variables, some of which spell out android.widget.Button. I keep this as a mechanical edit rather than moving to view binding, which would touch layouts and far more code.

Behaviour should not change. A wrong view type still fails with a ClassCastException, now from the compiler's inserted cast rather than ours, and a missing ID still gives null. The compile SDK probably needs a check to be sure it supports the generic form. No new test is needed beyond confirming the screens still inflate.